The test-series screens need to know whether a test's date has already gone by, and how many whole days lie between two dates. Today the app has no shared helper for this. Tests carry open and close times as "yyyy-MM-dd HH:mm:ss" text. Without a common check, each screen would parse these itself, and they could decide differently whether a test is open, upcoming or over.

AppUtil already has a date check that parses with SimpleDateFormat and returns false on a ParseException. It also holds general helpers such as sharing text. It has nothing that turns a date string into milliseconds or compares it with now. The new test-series models keep dateTime, endDateTime and upcomingDateTime as strings in "yyyy-MM-dd HH:mm:ss". The screens that show tests will probably need to ask "has this passed?" for each one. I will put one parsing step in AppUtil that returns 0 when the text is null or does not parse. A default-format wrapper sits on top of it. The format-taking variant exists for feeds that use another pattern. The pattern is built in the wrapper rather than kept as a shared field, because SimpleDateFormat is not thread-safe. A zero result counts as "not passed", so a missing or bad date never closes a test. The catch is that a real epoch-zero time would also read as not passed, which is acceptable here. dateDiff truncates to whole days through TimeUnit, so a negative span of a day or more gives a negative count.

A test should check these cases. A past date gives true and a future date gives false. Null and garbage text give false. A custom format parses correctly. Two dates one and a half days apart give 1.